The tests for the service that starts without credentials compare the result of onStartCommand against a bare 0, and the response class uses a bare numeric sentinel for "no status received". These magic numbers hide what is meant. They should read as named constants, with behaviour left as it is.

The test starts the service with a null intent and with an empty Intent. Both calls are expected to return 0, and the binder must not be running afterwards. That 0 is Android's START_STICKY_COMPATIBILITY value. Written as a literal, a reader cannot tell whether sticky-compatibility restart is intended or whether 0 just happened to come back. Asserting against Service.START_STICKY_COMPATIBILITY states the contract without changing what is checked, because the value is identical. I keep it rather than switching to START_STICKY or START_NOT_STICKY, since either would be a real change in restart semantics. The test file probably needs an import of android.app.Service, which still needs a look.

In the same cleanup, MessageResponse initialises status to -8000000 so that an unset status differs from SUCCESS, FAILURE and BAD. I am replacing that literal with a named value from StatusCode. It must stay distinct from those three codes, or the sentinel comment stops being true. The test should keep pinning down that a start without a token connects nothing.